The flag on a file list item that marks its path as a wildcard pattern is named `wildcard`, the same as the pattern string itself. In the wildcard action a local `wildcard` String sits right next to `item.wildcard`, which makes the code easy to misread. The method comment is also broken: it says the item is added "with h set", which names nothing. I'd like the flag renamed so it reads as a yes/no property, and the comment fixed to name it correctly. How wildcard and plain file entries behave should stay exactly as it is.

The panel keeps a list model of `FileListItem` entries. Each holds a `path` and a boolean that says whether that path is a wildcard pattern or a single file. The panel reads the boolean in several places. When it fills the filter combo boxes, it either expands the pattern through `getWildcardFiles` and prefixes the directory from `RMAIO.getDirectoryFromPath`, or uses the path alone. It also reads it when iterating the model with a `FileManager`, and in `openDssItem`. The wildcard action and the code that adds a wildcard entry by name both set it.

The trouble is the name. The field is `wildcard`, and in `wildCardAction` the pattern string from `wcfs.getSelection()` is also called `wildcard`. So `item.wildcard = true` shows up one line after `new FileListItem(this, wildcard)`, where the same word means a String. The Javadoc above that method says the item is added "with h set", so it names no field at all. I'll rename the field to `isWildcard`, which reads as a question with a yes or no answer, and rewrite the comment to name it. I could rename the local String instead, but that would fix only one method. The field is what the whole panel reads, so its name is the one that should carry the meaning.

The field is package-private in `FileListItem`, so the rename changes its declaration there. Every reader and writer in this panel has to follow: the combo-box fill loop, the name-based add path, the enumeration loop, `openDssItem`, and `wildCardAction`. Other classes in the package may touch the field too. I'll search the project for `.wildcard` on a `FileListItem` and update any I find, so nothing is left pointing at the old name. Local variables and the `WildcardFileSelector` class keep their names; only the field changes.

This is a pure rename, so every branch should behave as it did before. A test should add one plain file item and one wildcard item to the list. It should then check that only the wildcard item is expanded through `getWildcardFiles` with its directory prefix, while the plain item is used as-is. It should also check that both the wildcard action and the name-based add path leave the item flagged as a wildcard.